The back handler in NoInternetFragment leaves the screen through an unclear call, H0.a_2.e(this).c(), instead of the standard Navigation API. It should read as an ordinary navigation controller lookup followed by a pop of the back stack, matching the other fragments, so the intent is plain and maintainable.

Today the OnBackPressedCallback in fragmentBackPress calls H0.a_2.e(this@NoInternetFragment).c(). The names are unclear, but elsewhere the same e(fragment) call is used to get something with navigate-like and back-stack methods, so it probably resolves the NavController and c() pops the back stack. I want the code to say exactly that: NavHostFragment.findNavController(this@NoInternetFragment).popBackStack(). That needs the NavHostFragment import. I am using the static NavHostFragment.findNavController form rather than the findNavController() extension so this fragment matches the others being converted alongside it.

The callback is still registered against the activity's lifecycle, not viewLifecycleOwner, and I am not changing that. Unlike some of the other fragments, this handler has no check on the current destination before popping, and I am leaving that unchanged. A test should confirm that pressing back on this screen pops exactly one entry, landing on the previous destination.